The SKU-details callback in the billing package is written against unclear short names (w_2, h_2, u_2, b, Pq) instead of the Play Billing library's public API. Other billing classes are being moved to the real listener and accessor names. This one should follow, so it compiles against the library's actual interface, can be read and maintained, and matches its sibling classes.

Today ItemDetailsListener implements w_2 and overrides a method b that takes an h_2 result and a List of u_2. On a non-zero response code it logs the product type, the code and billingResult.Pq(). Otherwise it logs success and walks the list. Those names are unclear and don't line up with what the Play Billing library exposes. In the neighbouring code, SkuDetailsQueryTask already takes a SkuDetailsResponseListener, and the manager class is moving to getDebugMessage, getOriginalPrice and similar accessors. I'll switch this class to implement SkuDetailsResponseListener with onSkuDetailsResponse(BillingResult, List<SkuDetails>), and use getDebugMessage in the log. This is a pure rename, so the null check on billingResult, the response-code test and the list handling stay exactly as they are.

The manager class is also being renamed from BillingManager2 to BillingClientManager. This file keeps its own owner field of type BillingManager. I still need to check which class that field should point to, and whether the code that builds this listener passes a matching type. I should also check that nothing else still calls b(...) or refers to w_2. A test should pin down that a non-zero code takes the error log path and that a null or zero-code result falls through to list processing.